ProfileActivitySubcomponent is declared as the member injector for ProfileFragment, but the fragment that actually needs injection through it is NoLoginFragment. Injection for the no-login screen should go through this subcomponent so that fragment gets its dependencies when the user is not signed in.

Right now ProfileActivitySubcomponent extends AndroidInjector<ProfileFragment>, and its nested Builder extends AndroidInjector.Factory<ProfileFragment>. The wiring around it is moving: the component that imports the user fragments is gaining NoLoginFragment alongside its own import changes. So this subcomponent has to target NoLoginFragment, or the per-fragment injector map and the type parameters will disagree. I am keeping the name ProfileActivitySubcomponent rather than renaming it. Other generated or hand-written references to it, such as the map key binding and the builder provider, probably use that name, and a rename would spread into them. I also change the type argument in both the interface and the Builder so the factory and the injector stay consistent, and I update the doc comment to match.

Some things still need checking. Is ProfileFragment injected somewhere else, or does it now lose injection? And does the class-key entry in the component's injector map point to NoLoginFragment? A test should inject a NoLoginFragment through the dispatching injector and confirm that its fields are set. It should also confirm that nothing still asks for a ProfileFragment factory from this Builder.